The layout code for the contractor list still converts pixels to dp with the old call-style helper, wrapping each value as pxToDp(value). The rest of the UI code is moving to a more idiomatic Kotlin style, where the conversion reads as a call on the value itself, and the old free-function form is going away. This layout has to follow that style so it keeps building and reads like its neighbours. Where the blank view, the optional search view and the refresh layout end up on screen must not change.

In onLayout the container rect is built from width and height converted to dp. Its padding is taken off as a DPInsets made of four converted padding values. Each child then gets a copy of that rect sized to its own measured width and height in dp. The blank view is centred in the full inner rect so it sits over the other children. The search view, if there is one, is centred only horizontally and stays at the top. The refresh layout is centred both ways. Every conversion uses pxToDp(x) with no context argument, so it is probably a helper scoped to the view.

The shared helpers are changing shape. NotificationView moves to the same value-first form, width.pxToDp(), while views that used to pass a context now call context.pxToDp(x). This file never passed a context, so the receiver-on-value form is the direct match. It keeps whatever density source the old helper used. I still need to confirm that the new Int conversion resolves inside this ViewGroup and uses the same display metrics as before. I will rewrite every call in onLayout, not just some of them. That covers the rect, the four paddings, and the measured sizes of blankView, searchView and refreshLayout, so nothing is left on the old form.

This is only a change of spelling, so the geometry must come out the same. A test should lay the view out with non-zero padding and check each child's frame. The blank view and the refresh layout should be centred in the padded area. The search view should be centred horizontally at the top edge, and the layout should still work when there is no search view.